The app is gaining Speed and Remote control modules, and their screens need Robolectric coverage. The shared test base cannot support that yet. It does not know that the new screens are singletons, so one test could inherit another test's Speed or Remote instance. The helpers that open a PIN dialog and fetch the latest dialog exist only as private copies inside the settings and tour tests. The remote test needs both. I want every test class, including a new speed/remote one, to start from fresh screen state and to share one way of assigning the PIN and reaching dialogs.

MMITestSupport keeps a SINGLETONS array of classes whose singleton state a fresh process would not have yet. It currently lists the licence manager, tour manager, database helper and the cockpit, tour detail and tour map fragments. The main activity now builds its Speed screen through SpeedFragment.getInstance() and its Remote screen through RemoteFragment.getInstance(). That makes both of them singletons too. The teardown comment already says that the next test's activity takes the screens over. If these two classes stay off the list, a Speed or Remote fragment from one test probably survives into the next, still attached to a destroyed activity and holding stale switch or joystick state. I will add SpeedFragment and RemoteFragment to the array so whatever startApp does with it (probably clearing the static fields by reflection) also covers them.

The second need is sharing helpers. SettingsTest has a private assignPin that selects MODULE_SETTINGS, clicks btnAssignPin, fills assign_pin and confirmPIN in the newest AlertDialog and presses the positive button. TourTest has its own private latestDialog wrapping ShadowAlertDialog.getLatestDialog(). The remote control tests must set a PIN before the remote module will accept one, and they answer several dialogs, so both helpers are needed. A third private copy would work, but it would be the third place to fix when the dialog layout changes. I will move both helpers into the base class and delete the private versions in SettingsTest and TourTest. assignPin becomes protected, and latestDialog becomes protected static because it uses no instance state. assignPin can use latestDialog internally. Its behaviour stays exactly as before, so the existing settings assertions, such as a mismatched pair not being stored, still hold.

One edge case matters. latestDialog returns whatever dialog Robolectric saw last, which may be null or an older dialog. Callers such as the speed test rely on comparing it with an earlier reference to show that no new question appeared. The helper therefore must stay a plain pass-through, with no null checks or filtering.

Other files change with this. MainWindowTest's menu walk now has to connect first, because speed and remote send the user back to the cockpit while no MMI is connected. The new SpeedRemoteTest should pin down that speed switches on only after the question is confirmed and off at once, and that the refusal message shows. It should also check that the remote module works with a PIN assigned through the shared helper.